Under concurrent loads, the shared loading flags (spinners, busy states) can stay stuck on or drop early, because their backing counters drift when the flag update has to retry. Every increment and decrement should count exactly once, so the flag is true only while a load is running.

Right now `increment` and `decrement` call `incrementAndGet()` or `decrementAndGet()` inside the `compareAndSet` loop. The other callers do the same inside the lambda they pass to `MutableStateFlow.update`. Both the loop and `update` run their body again whenever the compare-and-set loses a race. So under contention one logical call can bump the `AtomicInteger` two or more times. After that, a balanced pair no longer brings the count back to zero, and the flag can stay stuck on or drop early.

I could keep the arithmetic inside the lambda and hope it isn't retried, but that is exactly the assumption that fails. A lock around every call site would be heavier than needed. Instead, I mutate the counter once, outside the retry loop, and have the loop only read `get() > 0`. That keeps the retried work side-effect free. The same change has to go into every site that shares this pattern, including `CallController`, `BelteMexCheck`, `SecurityQuestionsCoroutine`, `ReceiptViewModel`, `SubmitBillPaymentJob` and `PersonalHomeViewModel`, and probably any other users of these counter maps.

A test should force many overlapping increment and decrement pairs on one flow. It should then assert that the counter ends at zero and the flow ends false.